The content repository has no way to fetch promo items for a block. Callers that need the promos a block's extend params select must call the requester themselves and filter out failed results. Add a repository operation that returns the first `count` promos for given extend params (which may be null) and app version. It should emit only successful results, so screens can consume promos like any other repository content.

Today the repository exposes only content and search queries. `searchRecommendations`, for example, wraps a request, filters results and maps them to plain arrays. Nothing covers promos. `RequesterWithExtendParams` already has a `getPromoItems` call that takes the app version, extend params, a start and end index, and the cache manager. It returns request results, not arrays. I'll add `getPromoItems(extendParams, appVersion, count)` to the `ContentRepository` interface and implement it by delegating to that requester call. I'll keep only `SuccessResult` instances and map them through `RequestResult::get` to `Promo[]`. The requester takes an inclusive range, so I'll pass 0 to `count - 1` to get exactly `count` items.

I'm using the existing requester helper, not building a `MapiRetrofitRequest` by hand like `searchRecommendations` does. The helper already knows the promo endpoint and the extend-params handling, so duplicating that would drift. The type-based filter is simpler than the numbered `RepositoryFilter` and reads clearly.

Edge cases: `count` of 0 gives an end index of -1, and I still need to check how the requester treats that. Null extend params should pass through, as the interface doc allows. Failed results are dropped silently, so the observable may complete without emitting.

A test should check three things:
- The range passed is 0..count-1.
- Error results are filtered out.
- A success result is unwrapped to its array.